The view binder classes, including the one for EvaOrderFragment, use the generic InnerUnbinder as a raw type. This causes unchecked and rawtypes compiler warnings. The build should compile cleanly without these warnings, and binding behaviour should stay exactly the same.

In bind, the local unbinder is declared as a raw InnerUnbinder, even though createUnbinder already returns InnerUnbinder<T>. Inside createUnbinder, the object is built with a raw new InnerUnbinder(target) and returned as InnerUnbinder<T>. That is an unchecked conversion. Both spots throw away the type parameter that the nested static class InnerUnbinder<T extends EvaOrderFragment> declares. The compiler warns about each one.

The fix is to declare the local as InnerUnbinder<T> and construct with the diamond, so T is inferred from the return type. I prefer this to suppressing the warnings with annotations because it restores real type checking at no cost. Runtime behaviour cannot change, since generics are erased. The same pattern appears in AccountFragment's and ShopDetailFragment's binders, so I fix those too, and other binders probably need a look. No test beyond a warning-free compile and the existing view-binding behaviour is needed.